The dashboard financial community card fragment's overrides for thumb up/down, liking a post, and posting or editing a comment use parameter names that no longer match the listener interface they implement. They should be renamed to match, so readers see what each argument really holds.

This fragment implements callback methods whose bodies are all empty. Their second parameters are named viaScreen, type and description, which probably no longer describe what the callers pass. The interface these methods implement seems to use activityId for thumbUp and thumbDown, like for postALike, and comment for postANewComment and editAComment. I should check that interface to confirm the names. A reader who goes from the interface to this fragment should find the same names in both places.

In Java, parameter names are not part of a method signature. Renaming them keeps the @Override bindings intact, and no caller or other file has to change. The empty bodies never use the parameters, so behaviour does not change either. A test would add nothing beyond confirming that the code still compiles. I am also leaving the other implementers alone unless I find they drift the same way.